Several preference-loading operations in the Supabase preference cache can only be reached from inside the class. Catalog sync and other callers need to look up a user's provider id, load locally stored category preferences, fetch categories missing from the server, and read category preferences through the recent-results cache. They should call these operations directly instead of duplicating the logic or going through stream-preference loading.

Right now `fetchProviderId`, `fetchMissingCategories`, `loadLocalCategoryPrefs` and `getCategoryPrefsWithCache` are private suspend members of `SupabasePrefCache`. Outside code can only reach them indirectly, through entry points such as `getStreamPrefs`. The catalog sync continuation is being pointed at `fetchProviderId` on its repository, so that lookup has to be callable from outside. The sibling category helpers will probably be needed the same way. I could add a new public facade that wraps them, but that only adds indirection over functions whose signatures already fit. So I'll drop the `private` modifier on all four and leave their bodies unchanged.

Two behaviours still need care. `fetchProviderId` wraps its query in a try and returns a nullable String. External callers must treat null as "no provider id" and not assume it was found. `getCategoryPrefsWithCache` re-checks `recentCategoryPrefs` under a per-user lock. I still need to check whether that lock is taken inside the function or expected from the caller. If it's the caller, direct external calls could skip the serialization. Tests should confirm that direct calls return the same results as the internal paths. They should also confirm that repeated calls to `getCategoryPrefsWithCache` for one uuid reuse the cached value.